The notification forwarding test does not check what users see when they open the watch notification page while notification access is still off. The prompt should offer a refusal step that can be backed out of, and OK should open the listener settings. That flow needs coverage so it cannot silently break.

In this test, the watch is bound and the asked permissions are granted. Then notification access is switched on directly by writing enabled_notification_listeners with GlobalTaskManager's listener component, and the test moves on to ReminderSettingActivity. The stretch before that write, where access is still off, is never exercised. So the prompt WatchNotificationActivity shows in that state has no check at all.

I'll put the new steps right before the Settings.Secure write, because that is the last point where access is guaranteed to be off. I open WatchNotificationActivity and wait until noButton exists, since the prompt may appear late. I tap no and assert that deniedYesButton is shown. Then I tap deniedNoButton, which should return to the ask step, and tap yesButton. The next started activity on the application shadow should carry Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS. That pins both the refusal round-trip and the settings action. The rest of the test stays as it is.